The CKYC data callback's success handler takes its raw response as a type with the unclear name `b0` from retrofit2. It should take retrofit2's `Response`, so it lines up with the shared base callback and the other callbacks being aligned the same way. Its response handling must not change.

Right now `FetchCKYCDataCallBack` imports `retrofit2.b0` and declares `onSuccess(FetchCKYCDataResParser, b0)` with `@Override`. Several sibling callbacks declare that parameter as `b0` too. Others use `Response<T>` or `Response<?>`. Across the package I'm settling on one form: raw `retrofit2.Response`. The base callback's abstract `onSuccess` probably declares it raw, which would make `@Override` match only a raw parameter. A parameterized `Response<FetchCKYCDataResParser>` reads nicer, but it would probably not override a raw base method, and it would break the one shape every callback is moving to.

This is a signature-only change here. The body keeps its logic. It still guards a null `wsResponseBody`, and success still depends on the body Status being 1, not the head Status. The other callbacks in the package need the same import and parameter swap, and `BaseCallBack` still needs a look to confirm its signature. The module compiling is the main check. A test should confirm that a body with Status 1 still reaches the success listener tagged "FetchCKYCData", with extraParams passed back unchanged.